On the bind-phone screen, if a user asks for a code, closes the picture-captcha dialog, edits the phone number and asks again, the SMS code still goes to the first number. The code should always go to the number currently entered.

Right now showPicDialog(phone) builds the AuthCodeDialog only while dialog is null. Its complete-click lambda captures the phone parameter from that first call. On later calls the same dialog instance is shown again, so mViewModel.smsSend keeps getting the stale number even after the user edits the field. Rebuilding the dialog on every call would also fix it, but the code clearly wants one reused instance, and a new fragment each time would be wasteful. So I'll add a field, dialogPhone, set it at the top of showPicDialog, and have the lambda read that field instead of the captured parameter. I'll also update the comment above it.

The field starts as an empty string, but the listener can only fire after showPicDialog has set it, so the empty value is never sent. A test should open the dialog with one number, call again with a different number, complete the captcha, and check that smsSend gets the second number.